Exporting notes leaves an extra, probably empty, file behind at the location the user picked, next to the notes that are written into Download/UltimateNotepad/. Exports should produce only the note files. Also, if writing a note fails partway, its output stream or file writer is never closed, so failed exports leak handles across a batch. Each stream should be closed whether the write succeeds or fails.

The export path takes the picked uri, turns it into a File through getRealPathFromURI, and passes its absolute path to ExportTask. On this branch that path is relative, and ExportTask does not write to it directly. It inserts entries through MediaStore under a RELATIVE_PATH in Download/UltimateNotepad/. The document behind the picked uri is therefore never filled, and it probably stays as an empty entry. I will delete it through the ContentResolver right after the path has been read from it and before ExportTask starts. The order matters, because getRealPathFromURI needs the uri to still resolve. Some providers may refuse the delete or report zero rows, and that case still needs a look so the export is not aborted over a leftover file.

Inside the task, the MediaStore branch opens an OutputStream and closes it only when write succeeds. A try-with-resources closes it on both paths, and a null stream is simply skipped at close. The legacy branch's FileWriter gets a try/finally around write and flush. If the FileWriter constructor itself throws, nothing is open and nothing needs closing. The outer catch blocks still log and move on to the next note. A test should check that an export leaves no extra entry at the picked uri, and that a failing write still closes its stream before the next note is processed.